Several parts of the yuki utility library misbehave. The tab adapters for both platform and support fragments fail when a NestRadioGroup's buttons are wrapped in layouts instead of being direct children. Their button search can also lose a button it already found. GET query values are probably sent without URL-encoding. A failing HTTP answer probably keeps its connection from serving the next call. Events posted back-to-back to the main-thread handler should all arrive, in order. The email check should accept dotted local parts with digits and reject a missing local part. Each fix needs tests.

The tab adapters assume every child of the group is a RadioButton. Both FragmentTabAdapter and FragmentTabAdapterV4 cast getChildAt(index) straight to RadioButton in three places: the currentTab setter, the NestRadioGroup constructor's default selection, and the rollback when the listener rejects a change. FragmentTabAdapter makes the same cast when it derives a fragment's tag from the button. NestRadioGroup exists so that buttons can sit inside other layouts, so with wrapped buttons each of these casts throws. There is already a findRadioButton that walks a ViewGroup, but it has its own flaw. When a child is a ViewGroup, it stores the recursive result and keeps looping. A later ViewGroup child with no button then overwrites a button it has already found with null. The old doc comment even describes this as returning the result from the last ViewGroup searched.

My fix in both adapters has two parts. In findRadioButton, I stop as soon as a recursive search returns a non-null button. For the casts, I use a small buttonOf helper: it returns the child itself if it is a RadioButton, otherwise the first button found inside it. I prefer this to re-indexing NestRadioGroup around its descendant buttons. That would change what an index means for existing callers. Resolving the button per child keeps "tab i is child i" intact. The tag logic still reads the tag or falls back to the text, so a wrapped t1 button should still give its fragment the tag "t1".

For tests, the host helper gains a wrap option. Each button goes into a FrameLayout inside a LinearLayout, followed by an empty FrameLayout. The empty sibling is deliberate: it is exactly the case where the old loop threw away the found button. The V4 check runs once more with a wrapped NestRadioGroup. The platform test loops over plain and wrapped groups. It clicks button 1, expects only fragment 1 shown with tag "t1", and keeps the old assertions that setting currentTab to 2 shows fragment 2 and setting it to 3 is ignored.

On the HTTP side, the test server records the client port of each exchange in a synchronized list. After the enqueued 404, a plain execute to /echo must come from the same port. That only holds if the failing response is closed and its connection returns to the pool, so the client code probably needs to close the body on the error path. The execute-throws-IOException and download-404 expectations that follow must keep holding. Separately, a GET with q set to "a b&c=d" must reach the server as "q=a+b%26c%3Dd&n=2". That is form encoding, with the space as a plus and the ampersand and equals sign escaped, so whatever builds the query probably has to encode each value.

For the event bus, I build a Subscription around a public Listener.onEvent(Any) and post "first" and "second" through a MainThreadHandler on the main looper before idling. Both must be delivered in that order. If the handler currently drops the second event while the first is pending, its queue and drain logic need a look.

For Handler_Verify.checkEmail, the test gains "zhang.wei.2018.hangzhou@example.com", which must pass, and "@example.com", which must fail. The existing pair stays as it is. The pattern probably needs to allow repeated dot-separated segments with digits, while still requiring something before the at sign.